The async methods of SecureStore mix two different Promise types from separate packages: one for the argument type in the background tasks and another for the return type. Callers should see one Promise type so results and listeners work the same way across the project.

Right now the unqualified Promise in this class comes from the processes import. It is used for Promise.PromiseArgs in the doInBackground overrides. Meanwhile putAsync, getAsync and getAsyncByType declare their return type as the fully qualified promises.Promise. The new promise.Promise interface carries its own nested PromiseArgs, as well as the listener, cancel and result API. So I will point the import at promise.Promise and make all three return types promise.Promise. That way the argument type and the return type come from the same interface. I prefer switching the import over fully qualifying every PromiseArgs use, because the class then reads with one plain Promise throughout.

Two points still need a look. First, whether BackgroundTask's doInBackground takes promise.Promise.PromiseArgs, since otherwise the @Override annotations stop compiling. Second, whether ProcessPromise.wrap and executeDefault return something assignable to promise.Promise. Any other callers of these methods that hold the old type will also need updating. A test should check three things: the class compiles against the new interface, the value returned by putAsync and getAsync is a promise.Promise, and an onSuccess or onFinally listener added after the task settles still fires.